Theme checks read the current theme name from several different sources: a channel manager, account managers and an unclear helper. These can disagree with the skin that is actually applied. Every "news"/"mgr" check, including the register-verify screen, should follow the applied skin.

In `RegisterVerifyFragment.setupViews` the theme is read through `ChannelManager.getInstance().currentName()` and compared with "news". Other screens each use their own reader: `o.a.j.c.b().c()`, `AccountManager.getMode()` and `getThemeName()`. The name a screen sees can therefore depend on which helper it happens to call, not on the skin that is really loaded. The skin library already stores the active name in `SkinPreference.getInstance().skinName`, so I read from there everywhere and swap the `ChannelManager` import for `SkinPreference`. I don't add another wrapper, because that would just be one more reader to drift.

The other checks change the same way, with the same "mgr"/"news" literals. `skinName` may be empty or null before any skin is set. `==` and `.equals` on the literal then simply yield false, which I still need to confirm. The "news" comparison in `setupViews` has its result discarded, so it affects nothing either way. That still needs a look of its own. A test should set each skin name and check that the gated views follow it.